The music player's reset-alpha coroutine body still compiles against the old Kotlin runtime types: kotlin.Unit, kotlin.coroutines.Continuation, Function2, CoroutineSingletons, ResultKt and kotlinx Deferred, plus the app.coroutine helpers. The rest of the UI package is moving onto the project's own coroutine and async types, and this class has to follow or it will stop linking against the shared base class and callers. It should keep its current behaviour, which is to restart the music card animation whatever value arrives, but it should be typed against the same continuation, lambda and function interfaces as its sibling coroutine bodies.

At present ResetAlphaCoroutine extends a SuspendLambda from coroutines.impl and implements Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts the completion to Continuation and the value to Comparable, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. create ignores the incoming value and builds a fresh instance carrying only the fragment and binding. invokeSuspend starts by reading COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure.

The need is consistency. Sibling bodies such as MusicPlayerStateUpdate, ShareVerseCoroutine and MusicPlayerLaunchContinuation are being moved to Continuation2 and SuspendFunction2, and to relocated Unit, SuspendLambda, CoroutineSingletons and app.dispatch2.ResultKt. If this class keeps the old signatures, its create override no longer matches the base class, and callers that pass a Continuation2 will not fit. So I retype the constructor parameter, the create signature and return type, and the cast in invoke to Continuation2. I implement SuspendFunction2 in place of the generic Function2, and pull AppModule, Coroutines and Deferred from async.

The siblings import SuspendLambda and Unit from different packages (lambdas, internal, continuations; lang, common, core). I use lambdas.SuspendLambda and lang.Unit, which match ShareVerseCoroutine. I still need to check that these are the right base types for this class, since mixing them could break the super(2, continuation2) call or the Unit identity that invoke returns. I leave the logic alone. The Comparable cast on the value stays, create still drops the value, and invokeSuspend keeps its start. I only retype the @Override comments so they name the new owners.

Whatever constructs this coroutine, probably in MusicPlayerFragment, has to pass a Continuation2 now, so that call site needs a look. A test should check three things: invoking with any value and a Continuation2 returns Unit.INSTANCE; create yields a new instance that holds the same fragment and binding; and invokeSuspend still rethrows a failure result.